When a load-more request in the system notice list fails, from a network error or a non-success status, the next load-more skips a page, and the footer gives no sign of the failure. A failed page should be asked for again on retry, and the footer should show the failure.

`count` is the 1-based `pageIndex`, and load-more raises it before each request. The success path only appends items when the status is "1". `onError` just dismisses `loadingDialog`, and a non-"1" status does nothing. Either way `count` stays raised, so the next load-more asks for the page after the one that never arrived. Those notices never appear. Nothing tells `shopAdapter` the request failed either, so its footer probably stays in the loading state.

My fix is to undo the raise in both failure paths with `count--` and call `shopAdapter.loadMoreFail()`. That lets the user retry the same page. I also update the field's comment. The same fix belongs in the shop notice fragment and in `MainFragment`'s list loader. A test should make one load-more fail and check that the retry sends the same `pageIndex` and that the adapter received `loadMoreFail`. It should also check that a successful retry appends the page after the existing items.